The popup menu code is harder to maintain than it should be. The item touch handler tests the finger-lift action against a bare number. The leftward-opening position works out the panel width again with its own formula. The width used there should always match the panel width used elsewhere. Behaviour should not change.

In _itempnl_touch the handler fires the item's Click sub and calls _dismiss when _action equals 1. A comment is needed to say that 1 means the finger lift. Comparing against android.view.MotionEvent.ACTION_UP says the same thing directly, and the comment can shrink to describe only what happens. The value is the same, so taps behave as before.

When the menu opens leftwards, _endleft is the sender's left location plus its width, minus _itemheight, PerXToCurrent(18) and _maxlblwidth. That sum is probably the same panel width already held in _basewidth, which is used for sizing elsewhere. Keeping a second copy means a later change to padding or label width would leave the leftward end position out of step, so the right edges would no longer line up with the sender. I still need to check that _basewidth is assigned from exactly that expression before this point. A test should confirm that the right edge of a leftward menu still lines up with the sender's right edge, and that lifting a finger on an item fires Click with its tag and closes the menu.